The shipment details screen no longer builds. Its loading placeholder state, the use case that builds the real state, and the header, timeline and address models use different field names for the same data. The placeholder also still fills header fields for a phone number, product description, price and image path. The use case never supplies those. I want one consistent set of names across the state, the placeholder and the use case so the screen compiles. The header should carry what the use case actually provides.

Right now the placeholder in ShipmentDetailsUiState builds ShipmentsDetailsHeader with statusName, recipientPhone, orderDateText, orderCardProductDescription, selectedConsumablePrice and productImagePath. Its timeline items use statusName, statusDetails and statusCompleted. GetShipmentDetailsUseCase uses another vocabulary again: header, status, orderUuid, date, greetingCardUuid, timelineFlow, and address with addressUuid and country. Neither matches the other, so the build fails.

I'll settle on names that describe the values. The header gets statusLabel, orderNumber, createdDate, orderServerUuid, cardUuid and addressUuid. Timeline items get title, subtitles and isCompleted. The state itself uses headerData, timelineData, addressData, cardSerialId, cardUuid and minutesLeftToEdit. In the placeholder, the three uuids become null because a loading skeleton has no backing records. The fake number "00000000" moves from the phone slot to orderNumber. orderNumber is filled from serialUuid, so I'll make that parameter non-null in buildShipmentDetailsState. I'll also fix the postcard comment, which still says greetingCardUuid.

The placeholder's addressData block also needs a look. The address model now expects uuid, line4 and entity. I also need to check every composable that reads header or timeline fields. A test should check that the use case maps serialUuid to orderNumber, leaves cardUuid null for postcards, and produces timeline items with the right isCompleted flags.